The file manager's public methods are named for things they don't do, and the MIDlet reads like a lie. refreshRemote opens the local root, createDirectory enters a folder, loadDirectory makes one, moveFiles copies to the other panel and showProperties sets the local root. The menu handlers and settings code pick these up by those names, so every menu action is hard to trace and easy to wire to the wrong call. I want every call from the MIDlet to name what it actually does, and the behaviour of every menu item to stay exactly as it is.

Right now the MIDlet drives the explorer through names that don't match their bodies. refreshRemote only queues a LOCAL action. createDirectory queues ENTER, and changeDir uses it to move into a path. loadDirectory queues MKDIR. moveFiles queues PASTE onto the opposite panel with the source and its current path. showProperties writes the current local folder into model.localRoot.path. The controller calls in the editor menu, the file menus, the settings form, the attribute form, the properties view and the template handling all follow the same pattern. The menu comment about "Удаленное" and case 0 opening the local panel only makes sense once you know refreshRemote is really "open local".

The cause is naming only. Nothing is broken at runtime, so I'm not touching any logic. The fix is to rename the explorer's public methods after what they queue or do, and update every caller in the MIDlet to match. Some call sites show meaning only through their context. runOperation sits under "Сохранить", "Сохранить как" and "Зашифровать", so it becomes save. startWorkerDefault loads a page of the editor between beginPos and endPos, so it becomes editPage. encodeName is only ever fed focused.permissions or chmod text, so it becomes encodePermissions. reopenRecordStore and touchRecordStore act on the "shablon" store to clear and load templates, so they become saveTemplates and loadTemplates. findItem and getSize become loadEntryInfo and getFreeSpace, since the result of getSize lands in a variable called free. The method that takes the editor's full-screen flag when closing becomes closeEditor.

I could have left the explorer alone and added comments in the MIDlet. I could also have added well-named wrappers that forward to the old names. Both keep two vocabularies alive, and the wrappers double the surface in a small J2ME codebase where size matters. A straight rename keeps one name per operation. The private helpers in the MIDlet get the same treatment. setSelectionFlag really archives the selection and setFileFlag really encrypts it, so they become archiveSelection and cryptSelection, matching archiveMenuId and cryptMenuId. In the settings handler the locals unit and passive are misleading, because one is the selected encoding index and the other comes from the backup group. They become codepage and backup, and setTransferSettings becomes setEditorSettings.

The edge case is argument order. Every renamed method must keep its parameter list and order, so for example the two save booleans (saveAs, encrypt) and the flag-then-entries order of the archive and crypt calls stay put. The menu index mapping must also stay as it is. Case 2 of the first file menu calls what is now disconnect, case 3 of the next menu calls makeDirectory, and case 4 still calls rescan. A typo that swaps two of these would compile and silently rewire a menu.

Other code uses these names too. RenameAction reaches into the explorer through getPanelArray and setPanelStatic and calls encodeName, so those become getSources, listPanel and encodePermissions. The explorer's own internal saveDocument becomes writeDocument so that it doesn't collide with the public save. I still need to search the project for any remaining callers of the old names, such as LocalFileBrowser or the editor view, so nothing is left dangling.

For verification, compilation catches most of this. The real check is behavioural: each menu entry should queue the same action as before. Open local should still show the local root, and make folder should still prompt for a new directory. Copy should still paste into the other panel, and "Как корневая" should still change the local root. Save, save as and encrypt should keep their distinct flags, templates should still load and clear, and the settings form should still store the encoding index and backup choice.